The dashboard's ticker bar lags one step behind the server. When the ticker fetch returns new text, the app saves it and makes the bar visible, but the bar keeps showing whatever was saved before, or no title at all on a first run. The fresh text only appears the next time the dashboard is created. After a successful fetch, the bar should show the text just received, for both response shapes the endpoint returns. Users should see current announcements right away, not on a later visit.

Right now, when the dashboard activity is set up, it reads the stored ticker through preferenceManager.getTiker(). If that value is not null, it renders it as HTML into marqueeToolbar's title, using Html.FROM_HTML_MODE_LEGACY on N and above and the older fromHtml otherwise, and then makes the bar visible. setTicker posts to fetch_ticker. On status "0" it stores the plain "data" string. On status "1" it stores data.ticker. In both cases it then only calls setVisibility(View.VISIBLE) and never touches the title. So a fresh value sits in preferences unseen until the activity is recreated. On a first launch with no stored ticker, the bar becomes visible with no title text. The existing comment even describes this as the behaviour.

The fix is to render the stored ticker in both places. I'll pull the null check, the version branch and the visibility change out of the setup code into one private helper, showTicker, and call it from setup and from both status branches in setTicker. A shared helper stops the two paths from drifting. Reading back from preferences right after setTiker, instead of passing the fresh string in, keeps a single source of truth, and it means the helper needs no argument for either call site.

Edge cases follow from this. If getTiker() is null, the helper does nothing, so setup keeps the bar in whatever state it was in before. In setTicker, though, status "0" and "1" currently always make the bar visible. After the change, visibility depends on the stored value being non-null. Probably getString never yields null here, so in practice the bar still shows. Whether setTiker could store null and leave the bar hidden needs a look at PreferenceManager. Other statuses and JSON errors leave the bar alone, as they do today. The response listener runs on the main thread via Volley, so touching the toolbar from it is fine. I'll update the doc comments on setTicker and at the call site so they no longer say fresh text waits for the next creation.

A test should stub fetch_ticker, open the dashboard with an old or absent stored ticker, and wait for the response. It should then assert that marqueeToolbar's title equals the new text, checked for both the status "0" plain-string shape and the status "1" object shape, and that the bar is visible. It should also check that a stored ticker still appears at startup before any response arrives.